Each call to a browser (Selenium) function opens a session on the shared driver service, and nothing confirms that the session ends when the call ends. Sessions that pile up waste resources on the shared service. Every call should end its own session, leaving only the browser's own one open.

BrowserLogicTest sends two successful GET calls through RuntimeServer.call and then one that throws a "selenium failure", expecting a 500 with the trace. It checks the response bodies but never checks what the calls leave behind on the driver service. If a call's session is not quit, whether it succeeds or throws, sessions probably stay open until the service is torn down. The failing path matters most, because cleanup there is easy to skip.

I want the server to end each call's session and the test to pin that down by asking the running driver service for its session list after all three calls. Port 9003 and the sessions endpoint stand in the test. I expect exactly one entry in the "value" array, the browser's own session. Checking the count from outside is better than spying on the driver from inside, because it proves what actually remains open. The JSONObject and URL imports come in for this check.